Several work-order screens put the fault description in the field meant for the house address. This affects the complaint list and complaint details, the owner order list and details, the material management order view and the transfer list. A worker reading "厨房水龙头漏水，请尽快上门维修" where the address belongs cannot tell where to go. Each of these screens should show the order's address, such as "1号楼1单元101".

The complaint test asserts that act_complaint_order_tv_address in the first row, and act_complaint_details_tv_community_name on ComplaintOrderDetailsActivity, read "厨房水龙头漏水，请尽快上门维修". That is order 1001's description, not its location. So the tests currently lock in the wrong binding, and the view code probably fills the address view from the content field. The matching tests for OwnerOrderDetailsActivity, MaterialManagementActivity, OwnerWorkOrderActivity and TurnHandleOrderActivity repeat the same mistake, so the fix to the bindings and the corrected expectations have to land together. I could change the fake data so that description and address are the same string, but that would only hide the bug. Binding the right field is the real fix.

The assertions should expect "1号楼1单元101" for order 1001 and "2号楼1单元201" for order 1002. Because the two addresses are distinct, a row that binds the wrong order still fails. In the owner in-hand list, row 0 must show 1002's address and 1001's address must not appear anywhere. The transfer row should also check that the name field shows "王业主". The details screens wait on the address text before checking buttons, so that wait must key on the address too. The tap-through check should still confirm that tapping the address view passes repairId "1001".